The hand-written factory classes still implement and accept the old in-house injection types: the `Provider` and `LazyProvider` interfaces from the `inject` package. The rest of the graph is moving to Dagger's internal provider types. Until `CompositeFactory` uses the same provider type for its dependencies, it won't plug into the migrated graph. Its other wiring and behaviour should stay the same.

Right now `CompositeFactory` implements `inject.Provider`. It holds `userFactory`, `configFactory` and `sessionFactory` as `inject.LazyProvider` fields, which are filled through the constructor. `ContextFactory` is passed in and is being switched to implement `dagger.internal.Provider`. Other factories are moving their `LazyProvider` fields over to `dagger.internal.Provider` as well. So keeping the old types here would leave a type mismatch at every place these factories get wired together.

The fix is to import only `dagger.internal.Provider` and use it for both the implemented interface and the three lazy dependency fields and parameters. I'm not keeping a separate lazy type, because elsewhere the caching is done by wrapping with `DoubleCheck.provider` rather than by a distinct interface. The `get()` body of this class probably still needs a look for casts to `LazyProvider` or `ProviderFactory`, like the ones being renamed in the other factories. Any call sites that construct `CompositeFactory` need to pass Dagger providers. A test should build `CompositeFactory` from Dagger providers and check that `get()` still returns the same kind of object as before.